The menu screen code carries leftovers that do nothing. There is a start color string that is parsed and then immediately overwritten, and a navigation view lookup whose result is never used. Nearby files have the same kind of clutter. The dead code should go so the touch-fade logic reads plainly and lint stops flagging it, with no change in behavior.

In the button touch listener, `start` holds "#ff0000". It is parsed into `colorFrom`, and then `colorFrom` is reassigned from `button.getCurrentTextColor()` before anyone reads it. The red value never reaches the animation. A comment even explains the overwrite. In the view setup, `navigationView` is fetched from the activity with `R.id.nav_view` and never used. I will drop both and declare `colorFrom` once from the current text color. I am keeping the fade-continues-from-where-it-stopped behavior and tightening the comment to say just that. I am not changing `goal` or the press/release branches.

The same sweep covers the other files: unused locals, a stray `String.valueOf(d)`, redundant casts, and magic numbers replaced with `Calendar.MARCH`/`APRIL` and `PRIORITY_DEFAULT`. Calling `findViewById` and casting its result has no side effect, so removing it is harmless. Once `navigationView` is gone, I should check whether the `NavigationView` import is still used elsewhere in this file. No new test is really needed. A touch test should confirm that the text still fades toward white from its current color.